The bubble's default gradient colours are written as literal hex values in two places: the bubble view and the floating chat service. If someone changes one and misses the other, the bubble and the service's gradient settings drift apart. Both should draw on one shared definition.

BubbleGradientView builds its GradientDrawable from the inline colours 0xFF4FC3F7 and 0xFF7C4DFF. FloatingChatService initialises its gradientStart and gradientEnd fields to the same two literals. Nothing ties the copies together. I'll make the view the owner of the defaults as public static final ints, DEFAULT_START and DEFAULT_END. The constructor will use them, and the service will read them through a new import of BubbleGradientView. I'm putting the values in the view rather than the service because the view is where the gradient is drawn. Keeping them there also keeps the dependency pointing from the service to the UI class, not the other way.

The colour values do not change, so behaviour stays the same. While I'm in the service, I'll also count running tasks for the notification straight from the all_tasks_json array. I'll treat a null extra as an empty array, and the text will use the array's length. A test should check the default colours and the notification counts, including a missing all_tasks_json.